When a user picks a date for the train connection search, the time dialog that follows sometimes shows the old date, and sometimes the picked date is not kept at all. The chosen date should always be stored, and the time dialog should open with it.

Right now the OnSearchDateChanged handler launches a coroutine that updates state with updateCo. It then sends OpenTimeDialog outside that coroutine. Because the launch does not finish before sendCommand runs, state.value.trainConnectionDateTime is probably still the previous value when it is read. There is also a second problem. The update only copies the new calendar when trainConnectionFromStation is non-null. Otherwise it returns the state unchanged, so a date picked before choosing a from-station is dropped.

I am moving sendCommand inside the launched block, after updateCo, so it reads the updated state. I am also removing the from-station check so the date is always stored. I am not passing event.calendar straight to the dialog. Reading it back from state keeps the dialog and the stored value the same. A test should check two things. First, OpenTimeDialog carries the newly picked calendar. Second, the date is kept when no from-station is set.